The row binding test flips the view model's `selected` flag and expects the row's views to update, but the binding is inflated detached. The data binding runtime rebinds only views attached to a window, so the test doesn't reflect how a list row behaves. It should pass the way a real row works.

In `RowBindingsTest` the binding is inflated and checked first against its initial state: the role text reads "Trainer" and `presenceWrapper` is GONE. Then the test sets `viewModel.selected` to true, idles the main looper and checks the views again. The root view is never attached to a window. The data binding runtime schedules its rebind only for attached views, so idling the looper may never run the pending bindings and the later checks would probably see stale values.

I want the row inside a window before the property changes, since that is how a list row lives. A Robolectric activity (`Robolectric.buildActivity(Activity::class.java).setup()`) with the binding root as its content view does this. Calling `executePendingBindings` directly would also work, but it skips the path the app really uses. The initial assertions stay before the attach. After `selected` flips and the looper idles, the test should confirm the selected state shows up in the views.